Several factory methods and helpers still use placeholder or cryptic parameter and local names. In the satellite fragment, newInstance takes a parameter called param1. Readers have to trace each one to learn what it holds. These should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

In SateliteVisibleFragment, newInstance(String param1) stores its argument under PARAM_SATELITE in the arguments Bundle. The only hint that it holds a satellite serialized as JSON is the Javadoc line. The generated-template name param1 says nothing at the call site or in the IDE's parameter hints. I'm renaming it to sateliteJson. I keep the project's Galician-style spelling, which matches the class and the PARAM_SATELITE key. I also update the @param tag so the Javadoc stays valid. The Bundle key, the argument type and the method signature's arity stay the same, so callers compile unchanged.

The same cleanup applies elsewhere: EstacionsFragment and MareasFragment each have a param1, and short locals like fah, ifln, datei and latt/lonn appear too. I'm doing these together so the naming is consistent. A test isn't really needed. At most, a check that newInstance puts the given string under PARAM_SATELITE would pin down that the renaming changed nothing.